The Unity banner bridge still builds its container config from the old bannerconfig package. Banner container configuration now comes from the shared banner ads package, and the Unity build needs to compile and run against it. The blank container it produces must look and behave as it does today.

Today the Unity-facing Banner class imports BannerContainerConfig from bannerconfig. When it builds a BannerAdContainer for the current UnityPlayer activity, it creates that config with three zero arguments, calls the result timeoutConfig, and passes it in next to the AppLovin configuration and the click listener. The shared bannerads package now holds the container configuration as ContainerConfiguration. It has backgroundColor, separatorColor and separatorHeight, all defaulting to 0, plus a separatorPosition defaulting to TOP. So the fix is a swap of the import and the constructor call.

I keep the three positional zeros so the same fields stay at zero. separatorPosition falls back to TOP. I should check that BannerAdContainer now takes the new type and that TOP matches the old config's separator placement, if it had one. The name timeoutConfig is misleading, since these are colours and a height, but renaming it is not needed here. A build of the Unity module and a quick on-device banner check should be enough to confirm nothing looks different.